The study box screen no longer compiles against the shared code it depends on. The work item model, the box info model, the storage-permission helper and the document picker entry point now expose a different Kotlin API: new property access, different named parameters, and a read-only category list. The screen needs to build again and keep doing what it does now. Share and rename still act on the single checked item. Move, delete and the selection count still cover checked items across all tabs. Local file search still runs after storage permission is granted, and the document picker still opens with the right type.

This activity reads shared types in several places, and each of those call sites is now out of step with the APIs. The checked state of a work item is read as a method call, `isCheck()`, in the share and rename handlers, in `refreshBottomManagerView`, in the select-all/count logic, in the move action and in `showDeleteDocumentDialog`. The model now exposes this as a Kotlin property, so every one of those lambdas has to read `isCheck`. The filtering and `firstOrNull` logic around them stays as it is. Share and rename still take the first checked item from `getAllWorkList()`. Move and delete still gather checked items from every tab, not only the visible one.

In `refreshBoxInfo` the activity assigns `boxBean.category` straight to `mCategoryList`. The box model probably now declares `category` as a read-only `List`, while `mCategoryList` is a mutable list that the activity keeps. I could widen the field's type, but other parts of the activity probably add to or rebuild that list, so I would rather keep it mutable. Taking a copy with `toMutableList()` does that. One consequence needs a look: the activity's list no longer shares identity with the bean's list. If anything changes `mCategoryList` and expects `mBoxBean.category` to show the change, or the other way round, that link is now broken. I need to check how the list is used before I rely on the copy being harmless. The empty-category path, where no tabs are built and a pending filePath is not uploaded, should behave the same as long as the copy keeps the same contents.

The storage permission helper, `PermissionRequestWrap.requestPermissionForWriteStorage`, used to take the granted callback as `doAllGranted`. Its parameter is now `permissionGranted`. The fragment and the hybrid web screen are being moved to the same name in the same pass. The body stays the same: it dismisses `boxSubjectPopupWindow` and starts `SearchFileModel`'s file search. Only the label changes. A positional argument would also compile, but the named form keeps it clear which callback this is, and the helper probably has more than one lambda parameter.

`skipDocumentActivity` calls `DocumentActivity.intent` with the named argument `documentType`. That parameter is now called `pageType`. Other callers pass the value named as `pageType` instead of positionally after a `null`, and I will do the same here. The value is still the `documentTYpe` passed into the function, and `LAUNCHER` still launches the intent. I will leave the odd casing of that local name alone, because renaming it is outside this task.

Other code also has to move with these APIs. The fragment's permission callback and print forwarding change, the presenter's delete and move success callbacks now take read-only lists, and the hybrid and message web screens adopt the new helper names. I should check whether this activity overrides those presenter callbacks too. If it declares `MutableList<WorkBeanItem>` parameters, it will need to match the new `List` signatures.

The first thing to confirm is that the project builds. Beyond that, a test should pin down the behaviour. With items checked in two tabs, move and delete both receive items from both tabs. Share and rename each act on exactly one checked item. The selection count text matches the number of checked items. `refreshBoxInfo` builds one tab per category. Granting storage permission dismisses the popup and starts the search. The document picker receives the page type that was passed in.